Across the activities and adapters, view lookups still cast the result of findViewById by hand, and a few other spots carry casts that do nothing. These redundant casts clutter the code and raise lint warnings. The code should read cleanly and behave exactly the same.

In OfflineActivity.onCreate, myTvView, chView and myLv are fetched with explicit casts to TvView, LinearLayout and ListView, and the TvView lookup even goes through OfflineActivity.this. Since findViewById is generic in the framework levels this project probably builds against, the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and the needless qualifier. This is purely cosmetic. The fields keep their declared types, so a mismatched layout element would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

For consistency I apply the same cleanup elsewhere: CaMenuActivity, OtaUpdateActivity and the CustomAdapter view holder. I also remove the extra cast in CustomAdapter.onClick, because getItem already returns DataModel. In OtaUpdateActivity I remove the second (double) cast in the progress division. One double operand already promotes the whole expression, so the percentage result is unchanged. No new test is needed. It is enough that the existing screens still inflate and the build compiles without the redundant-cast lint warnings.